The title editor is meant to cap titles at 50 characters, but when a paste or multi-character input pushes the text well past 50, only one character is removed. The title still ends up longer than 50. The cap should hold for any input size, trimming only the excess, so the limit is reliable.

Right now afterTextChanged checks whether s.length() is over 50. If it is, it deletes from selectionStart - 1 to selectionEnd, sets the text again, moves the cursor to the end and shows the "字数不能超过50" toast. That works for a single typed character. If a paste adds four characters too many, only one of them is removed, and the field still holds more than 50. The cause is the fixed offset of 1. The fix is to delete inputNum - 50 characters ending at the cursor, which is exactly the overflow, taken from what was just inserted. Truncating the whole string to 50 would be simpler, but it would cut text at the end even when the paste happened in the middle.

One edge case is an overflow larger than the insertion, for example text that was already too long before the edit. Then the start could drop below zero, so that probably needs a look. A test should paste several excess characters at the end and in the middle and check that the result is exactly 50 characters with the pasted tail removed.